DownLoadManager keeps its pending downloads in a raw Vector, so every retrieval needs a cast to DownLoadTask and the compiler emits unchecked warnings. The queue should be type-checked so only download tasks can go in and come out without casts.

Right now threadQueue is declared as a raw Vector and constructed with new Vector(4, 4). Both places where a worker pulls the next job do the same thing. One is the immediate path when the queue is non-empty. The other is after waiting while idleThreadNum is bumped. Each calls firstElement(), casts the result to DownLoadTask, then calls removeElementAt(0). The cast is the only thing that says what the queue holds. Whatever adds tasks, probably an addElement call elsewhere in the class, gets no compile-time check, and the raw type produces unchecked warnings.

I'll parameterize the field and the constructor call as Vector<DownLoadTask> and drop both casts. I'm keeping Vector rather than switching to a different queue type. Its synchronized methods and the wait/notify logic around currentNum and idleThreadNum stay exactly as they are, so behaviour doesn't change. I still need to look at any code that adds to or reads threadQueue. If something passes a non-DownLoadTask, it will now fail to compile, and that is the point. A test only needs to confirm that tasks still come out first-in first-out.